The fragment for selling a PIN is named RechargeFragment, but it doesn't do recharges. Its own doc says it sells a PIN, and its siblings under the sell menu use the Vender… naming. The name misleads anyone reading the menu-restore logic or the tests. Rename it so it says what the screen does.

When VenderFragment starts, it reads CnfCh_IndexSelectedVen from authPref. A value from 1 to 8 reopens a sub-screen: 7 builds a RechargeFragment and replaces containerV with it, and the comment above that code lists 7 as RechargeFragment. That class is documented as "A fragment for selling a PIN". It sits next to VenderRecargaFragment, which is the real recharge screen, so the name invites confusion. I'm renaming it to VenderPinFragment to match the Vender… family. I'm not adding a new class or an alias, because leaving two names for one screen would keep the ambiguity.

The rename is mechanical, so behaviour must not change. Index 7 still opens the same screen in containerV. The constructor defaults (pinAmount empty, defaultMode 1) and retryRecharge stay as they are. Every reference has to move with the class: the static call in RechargeTaskRetryListener, the field and constructors in VentaPinesTask, ProductClickListener's navigation, and the casts in VentaJobTest. The existing VentaJobTest flow already pins this down. It taps PINES, then a company, then a product, and casts what is shown to the renamed type. A check that restoring index 7 lands on VenderPinFragment would also be worth having.